The zero-value enum constants in the menu protos are being renamed from the FOO_UNSPECIFIED style to an UNKNOWN_FOO style. Examples are Feeling.UNKNOWN_FEELING and TasteNote.UNKNOWN_TASTE_NOTE. The Subjective round-trip test still refers to the old constant names, so it no longer compiles against the regenerated classes. The test should use the new names and should keep checking the same round-trip and text-format behaviour.

The Subjective test builds a message that mixes named enum values with raw numeric values. For feeling tags it adds the zero constant and then value 2. For tasting notes it adds value 9 and then the zero constant. The test round-trips the message through bytes and checks equality. It checks that tastingNotesList comes back as UNRECOGNIZED followed by the zero constant, and it checks the text output. That output should hold "feeling_tags: <zero name>" and the UNKNOWN_ENUM_VALUE_ forms for unrecognised numbers. The zero constants in Feeling and TasteNote are being renamed to UNKNOWN_FEELING and UNKNOWN_TASTE_NOTE. Because of that, both the Kotlin references and the expected text-format string must change. toString prints the proto name of the constant, so the expectation becomes "feeling_tags: UNKNOWN_FEELING".

Only names change here. The numeric values stay as they are: feelingTagsValueList is still expected to be 0 then 2, and the potency and UNKNOWN_ENUM_VALUE_ strings do not change. The same rename touches other tests that share these enums, such as MenuPreferencesTest with Section, Feeling, TasteNote and Grow, and SectionSpecTest with SectionFlag. Those need matching updates. It is probably worth searching the project for any leftover *_UNSPECIFIED references. The test should still pin down that value 0 maps to the renamed constant and prints under its new name, and that unrecognised values survive the round trip.